The health integration test only checks that the log contains the startup line with the service and Quarkus versions. It never checks which features came up, so a startup that silently leaves one out still passes. When it fails, the output does not show the log.

Right now the test in HealthIT reads Service.log inside a single assertTrue and checks for the "data-index-service 0.11.1 (powered by Quarkus 1.4.1.Final) started" line. It passes no failure message, so a failure only says false. The runner jar now starts through startup classes compiled from src, such as ApplicationImpl and the step classes. The list of features the service reports at startup therefore depends on that code wiring everything in, and the test should pin it down.

I'll read the log once into a local and pass it as the message to both assertions, so any failure shows what the service actually printed. I'll assert the whole "Installed features: [...]" line as one exact string instead of checking each feature on its own. That single check catches a missing feature, an extra one or a change in order, from cdi and infinispan-client through vertx-graphql and vertx-web.